The request callbacks are written against a homegrown callback, call and response abstraction, not against the HTTP client library the app actually uses. Because of that they cannot be handed directly to the client's enqueue. The callbacks should implement the library's own callback contract, so requests can use them without an adapter layer. Their success/failure semantics and listener reporting must stay as they are.

RequestErrorHandler$WriteCallback implements ApiCallback today. Its read(ApiCall, ApiResponse) pulls the body through the public field response.body and casts it to BaseResponse. It treats success as a non-null body whose ret equals Boolean.TRUE, and it passes the body to the listener even when success is false. onFailure takes an ApiCall and delegates to RequestErrorHandler.handleError. The problem is the interface itself: Retrofit's enqueue expects a retrofit2.Callback, so this wrapper type doesn't fit. I'll have the class implement retrofit2.Callback. read becomes onResponse(Call, Response), onFailure's parameter becomes Call, and body access becomes Retrofit's body() method. I could keep ApiCallback and bridge to it, but that adds an extra layer for no gain. The success computation and the null checks on call, response and th stay exactly as they are.

The same swap applies to the sibling callbacks. BaseCallback and the Kotlin classes move to Callback with onResponse. Their onSuccess and read overrides are renamed, and body becomes body(). RequestErrorHandler.handleError and the other error handlers now receive a retrofit2.Call, so their signatures probably need updating too, and that still needs a look. Tests should pin down a few cases: a null body yields false, ret false or null yields false with the body still passed, ret TRUE yields true, and a failure runs the error handler.